When a push message is clicked while the app has no task at all, the receiver crashes instead of handling it. Since Android 5, getRunningTasks returns only the app's own tasks, so that list can be empty. A click on a push should start and initialise the app and open the offer, even when the app is not running.

In PushMessageReceiver, the click path asks ActivityManager for getRunningTasks(1) and reads list.get(0).topActivity. It sets isAppRunning only when that package is com.tortetor.card360. On Android 5 and later the result holds only the caller's own tasks. When the app has none, the list is empty and get(0) throws, so the click never reaches the start-and-init path. The smallest fix is to require !list.isEmpty() before comparing the package. An empty list then means "not running", which matches what the not-running branch already expects. I am keeping the top-task approach and only correcting the comment to describe the newer behaviour. Replacing the detection with another API would be a larger change than this bug needs.

The existing Robolectric test, PushAndStartPwdTest, fakes a foreign launcher task as the top task. That no longer reflects what the system returns, so it should set an empty task list instead. The test should check that the click with init flag 0 still starts an activity. Because of that, the ComponentName import becomes unused.